The salary income edit screen uses bare numbers for its request and result codes: the codes it launches itself with, the code for the full-size image viewer, the map location result, the picture-library result, and the refresh result it returns to its caller. Each of these has to agree with a value used on another screen, and nothing ties them together. If one side changes, the screen quietly stops reacting. I want this screen to use the project's shared named codes, so the pairing is clear and the behaviour stays exactly the same.

Right now the screen uses plain literals everywhere. Both `launch` overloads call `startActivityForResult` with 10001. The two image-click handlers open `ImageShowActivity` with 10010. `onActivityResult` looks for 3000/3000 to pick up a map location and 60000/60000 to pick up picture-library selections. On submit success the screen sends back `setResult(10008, data)` with the position and uid. Every one of these numbers has a partner somewhere else: a caller that checks 10001 or 10008, a map screen that answers with 3000, a library screen that answers with 60000. The file gives no hint of that link.

The shared `Constants` class seems to be where the project keeps these codes. I plan to use `ACTIVITY_REQUEST_CODE`, `SHOW_BIG_IMAGE_REQUEST_CODE`, `START_LOCATION_MAP_AC_REQUEST_CODE`, `START_LOCATION_MAP_AC_RESULT_CODE`, `SELECT_PICTURE_LIB_RESULT_CODE` and `ASK_FOR_REFRESH`. I am not adding new local fields to this activity. That would just copy the numbers into one more place, which is the problem I'm trying to remove. The catch is that this swap only keeps the current behaviour if each constant holds the same value as the literal it replaces. I still need to check each one in `Constants` before I trust it. That matters most for `ASK_FOR_REFRESH` against 10008 and the map pair against 3000, because the list screen and the map screen depend on those numbers.

For the picture-library branch, I'm changing only the result-code side. The request-code side stays at 60000. The library picker is probably started from the base upload class or some shared helper, and I haven't confirmed which constant, if any, that launcher uses. Picking one that only happens to have the same value would hide a real mismatch. It's worth a follow-up look, but it is not part of this change. The comments explaining what the map and library branches do stay true as written.

No other file should need to change, as long as the constants already exist with matching values. Screens that start this one or read its result keep seeing the same numbers. If any constant turns out to differ from its literal, the right move is to stop and fix the pairing on purpose, not to paper over it here.

A test should confirm that behaviour is unchanged. Launching through either overload should still produce a request code that the caller's `onActivityResult` accepts. A successful submit should still return the refresh code with `position` and `uid`. A map result with the map request and result codes should still set `mCoordX` and `mCoordY`. A library result with request 60000 and the library result code should still add the selected pictures. The simplest guard is a check that each constant equals the number it replaced.